Several binding implementations compare incoming variable ids against hard-coded integers: 245 for the item, 545 for the user context and 563 for the view model. When the generated id table changes, these bindings quietly ignore their variables and views stop updating. The ids should follow the project's current binding ids.

In ItemLayoutBoxBindingImpl, setVariable accepts the item only when variableId equals 245. It then casts the value to BoxItemModel, sets dirty bit 0x2, calls notifyPropertyChanged(245) and requests a rebind. Nothing ties 245 to the real id of the item variable. If the id table is renumbered, a caller passing the correct id gets false back and the row is never bound. The same pattern appears in other bindings: item is 245, userContext is 545 and viewModel is 563.

I'll replace each literal with the matching BR field, BR.item, BR.userContext or BR.viewModel, and import com.melrinia.cashdesk.android.activity.BR. Keeping the literals and adding comments, as some files already do, still leaves them out of date after the next renumbering. The cast, the dirty flag and the rebind stay as they are. The comparison and the notification must use the same field. A test should check that setVariable(BR.item, model) returns true and binds the model, and that any other id returns false.